The action that nudges a pipe run along one axis is hard to use and hard to read. It implements an unclearly named callback interface and returns an unclear sentinel, so it cannot be handed to Kotlin code that expects an ordinary no-argument function returning Unit. Its documentation still refers to a movePipe call that it does not make. Its three state fields are named as if they were length, width and height, which hides what they really hold. I want it to work as a plain Kotlin callback and to read clearly, with the axis, sign and passthrough behaviour unchanged.

Today the action stores a distance, a kind, a PipeRun, a SharedPreferences and three O.a0_2 holders named lengthState, widthState and heightState. In invoke it switches on kind and calls KotlinResults.applyPipeOffset. Kinds 0 and 1 pass plus or minus distance as the first of the three trailing doubles, 2 and 3 use the second, 4 uses the third, and the default uses minus distance on the third. Every branch returns I2.z_2.a. The class implements V2.a_2, and I can't tell from the name what that type means.

There are two problems: how the class fits with other code, and how it reads. Kotlin callers that want a () -> Unit can't take this object, because it implements its own interface instead of kotlin.jvm.functions.Function0 and returns something other than kotlin.Unit.INSTANCE. On the reading side, the header comment and the preferences comment both mention movePipe, but the calls go to applyPipeOffset. The names lengthState, widthState and heightState suggest the pipe's dimensions. That clashes with the comment describing them as state holders passed through untouched. Going by the argument order in applyPipeOffset, they are the project state, the undo history and the redo stack, though I still need to confirm that against its declaration before I rename them to projectState, history and redoStack.

I'll implement Function0 directly and return Unit.INSTANCE. I won't add an adapter around the existing interface, because that would keep the unclear type and add one more layer. Each branch currently copies every field except kind into a local and then casts each one back to the type it already has. That copying does nothing, so I'll pass the fields straight into applyPipeOffset and negate distance inline. The argument order stays as it is. The three holders, the preferences and the pipe still go through as the same references, so whatever applyPipeOffset updates is still shared with the code that built the action. I'll bring the comments in line with these names and keep the note that every branch returns the same value regardless of what the call does.

Some edge cases need to keep their current behaviour. Kind 5 has no case of its own and goes to the default, just like 6 or -1, so all of them still move negatively on the third axis. I'll keep the comment that says so. Negating a distance of 0.0 gives -0.0, which is what already happens now. Constructor parameter order changes only in names: distance, pipe, project state, preferences, history, redo stack, kind. Positional callers therefore don't need to change, provided they were already passing the values in that order. That is worth checking, since the old names may have led someone to pass dimensions.

Switching the interface probably affects any code that stores or passes this action as V2.a_2, or that compares the result of invoke with I2.z_2.a. Each of those needs a look to see whether it accepts a Function0 or treats the return value as a Unit singleton. I also need to find any code that reads the renamed public fields lengthState, widthState or heightState by name.

A test should build the action with a known distance, such as 25.0, for each kind from 0 to 5 and for an out-of-range value. It should check which trailing offset applyPipeOffset receives and with what sign: kind 3 should give (0, -25, 0) and kind 4 should give (0, 0, 25). It should also check that the pipe, preferences and all three holders arrive as the same instances, and that invoke returns Unit.INSTANCE.